The redline posting test only shares a plain ASCII note, "fence | gate", so nothing checks that a note with a non-ASCII character survives the round trip from the post dialog into the shared item's embedded data. That coverage should exist, because field crews type arrows and accented text in their notes.

Right now the test posts a redline, enters "fence | gate" in the dialog and checks that the shared item's GetEmbeddedDataString ends with the User, Group and Note fields, the note being that text. The note has a pipe, which tests one special character. Everything else in it is ASCII, so any encoding loss in the embedded data path would go unnoticed. I want to add a non-ASCII character, a right arrow (\u2192), and one more word. That way the assertion covers multi-byte text going through the dialog and into the embedded data string.

I'll change only the test data: the string typed into dialogOk and the expected suffix, which must match exactly. I'll keep the pipe so that case is still covered. I'll write the arrow as a Java unicode escape so the source file's encoding can't affect the test. If the embedded data code escapes non-ASCII characters, this assertion will probably fail, and that is the signal I want. The later checks on the returned element clear EmbeddedData, so they should be unaffected.